Several screen tests register only Picasso's content provider by hand. Any other provider the app declares in its manifest is missing during those tests, notably the FileProvider. Tests that share or open files through it cannot work. Every test should start with all manifest providers in place, correctly configured for that test's own data folder.

Today `installProviders` reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` with each one's class and authority. The screen tests, though, call `setupContentProvider(PicassoProvider::class.java)` directly, so only Picasso's provider exists. I want those tests to call `start.installProviders()` instead. That alone is not enough for FileProvider. It reads its path configuration from the provider's meta-data. Passing just the authority drops that meta-data. I also need to request `GET_META_DATA` when fetching the package info, and create each provider from its full `ProviderInfo` using `buildContentProvider(...).create(provider)`.

There is a second trap. FileProvider caches its path strategies in a static `sCache` map that lives for the whole JVM. Each Robolectric test has its own data directory, so a cached entry from an earlier test would point at the wrong folder. Before creating the providers, I clear that map by reflection. The field name is private and could change between androidx versions, so this is fragile and worth noting. A test should pin down that a FileProvider URI resolves inside the current test's files directory when run after another test. It should also check that Picasso still loads images as before.